The calendar/statistics screen reads game state through field and method names that say nothing about what they hold. One counter called "hints" actually counts finished games. The per-day array it lists is really the recorded speed results. The method it calls for its headline number returns the latest speed. Anyone reading or changing the calendar code is misled about what it shows. The shared game state should use names that match its meaning. The calendar screen, the other screens and the tests should all read it under those names, with no change in behaviour.

The calendar screen builds its lists from `host.dayValuesD`. At setup it copies the nonzero bytes to the front of `nonzeroData`, which keeps the full length with a zero tail. In a later mode it counts the nonzero entries, then fills `valueList` with them and `indexList` with their 1-based day positions. It also sets `eventCount` from `host.lastStep()`. It draws that number only when `lastStep()` is positive, and next to another label it prints `host.hintCount`. None of these names says what the data is. The match screen writes `dayValuesD[dayIndex]` in its speed mode, with the speed forced to 0 on day 90. It increments `hintCount` once for every finished match. So the array holds daily speeds and the counter is a games-played total.

I plan to rename the shared state on the canvas to match what it holds, and update every reader. In this file that means three renames. `dayValuesD` becomes `daySpeeds`, `lastStep()` becomes `lastSpeed()`, and `hintCount` becomes `gamesPlayed`. The same sweep covers the other misnamed canvas fields. The puzzle-style names become today's score, correct count and time. The level byte and int tables become best-score and play-count tables. `dayFlagsD` becomes `bestScores`, and the flag-setting call becomes a day-flag setter. I could add comments or accessor wrappers on top of the old names instead, but the old names would still mislead at every use site. This is a pure rename, so it is cheap to do fully.

Behaviour must not move. The loops keep the same bounds and the same zero test. `nonzeroData` is still allocated at the array's full length. The day-90 zero entry is still skipped like any other zero. The positivity check before drawing `eventCount` stays as it is. The rolling shift on the canvas that moves the 90-day window has to move `daySpeeds` together with the other three day arrays, just as it did before. I should also check that the timed screen's accessor for today's speed gets renamed consistently. It probably reads the same array.

The risky part is string-based access. The games test fetches fields through the emulator by name, for example `"levelBytes"` and `"dayFlagsB"`. A rename the compiler accepts would leave those lookups pointing at nothing. Every such string needs to change to the new names, `levelBestScores` and `gameLevels`. I also need to look for other reflective or save-format code that might depend on field names.

Tests should check several things. The renamed fields resolve through the emulator. After a mode-3 result, the best-score table holds the score minus 128, and the game-levels entry holds the rank, plus 13 on level 1. The calendar's games-played line shows the number of completed matches. The speed list contains only the nonzero daily speeds, in order, with 1-based indices.